In the PDI job card checklist, if a user refuses the camera permission once, tapping an item's photo again afterwards does nothing. Nothing is requested and no explanation is shown, so the inspector is stuck. They cannot attach a photo to a not-OK item unless they go to system settings. The app should explain why the camera is needed and ask for the permission again, so that a first refusal doesn't block the checklist.

In PDIComplaintFragment, grantPermission checks whether CAMERA is granted. It calls ActivityCompat.requestPermissions with request code 1 only when shouldShowRequestPermissionRationale returns false. After one refusal the system reports that a rationale should be shown. The condition then fails, there is no else branch, and the tap is silently swallowed. The comment even admits this. The fix is an else branch that shows a short error toast ("Camera permission is needed to take a photo") using the existing showErrorToast extension, then makes the same request with code 1. A toast keeps it light and avoids building a dialog flow. The result handler for code 1 should probably stay as it is, because the request is identical. I'll rewrite the comment so it describes the new behaviour.

The test needs to pin down that a second request really happens after refusal. In PdiJobCardTest I start a new card at the checklist and tap not-OK on "Engine oil level". I assert that CAMERA was requested, then mark the rationale as needed through the shadow package manager. Next I tap the row's complaint_image and assert that the last requested permission is a new request object, still for CAMERA. A small checkRow helper finds the row by its txt_complaint_title, after Backend.firstRow has laid out the list.